The scan screen's closing animation is broken and hard to maintain. When the scan finishes, result icons are meant to fly along a curved path from the scan circle to the virus or safe target icon, but they never move. The code also calls the transitions library through single-letter class and method names whose meaning is unclear. Nobody can tell what it does, and it may break with any library update. The fade-out, the overlay handling and the flying icons should go through the library's normal public API, and the icons should actually travel to their targets.

Today, once the scan ends, the fragment posts a runnable on `rippleView`. That runnable builds a `com.transitionseverywhere.l` from `new com.transitionseverywhere.e()` and attaches a listener of type `com.transitionseverywhere.p` with callbacks `b` and `a`. It then calls `a(500L)`, `a(scanCircleContainer, true)` and `com.transitionseverywhere.q.a(root, transition)`. The comments make the intent clear. Everything but the circle fades over 500 ms. The start callback schedules building the next page 250 ms later. The end callback removes the fragment unless the activity is finishing or destroyed. The names themselves explain none of this. I read them as a fade, a transition listener adapter with start and end callbacks, a duration setter, an exclude-target call, and a delayed-transition entry point. I will write them that way: `Fade`, `Transition.TransitionListenerAdapter` with `onTransitionStart` and `onTransitionEnd`, `setDuration`, `excludeTarget` and `TransitionManager.beginDelayedTransition`.

The real bug sits in the icon flight. `com.transitionseverywhere.utils.a.a` gets the icon, a `Runnable` whose `run()` is empty, a path motion built from the quad path, and the start and end coordinates. The animator is meant to push interpolated points into a property. Because the callback does nothing, the animator runs its 800 ms but nothing is ever applied to the view. The icon sits in the overlay until the end listener removes it, and the only visible effect is the target becoming enabled. I fix this by calling `AnimatorUtils.ofPointF` with a `PointFProperty<View>` whose `set` writes `topLeft.x` and `topLeft.y` into `setX` and `setY`. The path motion becomes a `PatternPathMotion` built from the same `path`, so the curve shape does not change. That needs an `android.graphics.PointF` import.

I could keep the single-letter calls and only fill in the empty callback. But a plain `Runnable` has no way to receive a point, so it cannot drive the view at all. Leaving the other cryptic calls in place would also keep the file tied to names that carry no meaning and may not exist in other library builds. So I use the named public classes throughout. That includes `ViewGroupOverlayUtils.addOverlay(root, icon, location[0], location[1])` when the icon is lifted out of `scanCircleContainer`, and `ViewGroupOverlayUtils.removeOverlay` in the arrival listener.

Some edge cases stay as they are. The early return when `root` is null still comes before the transition starts. The case where the icon is simply removed from `scanCircleContainer` and the listener returns true is left alone. `excludeTarget(scanCircleContainer, true)` keeps the circle out of the fade so it can shrink on its own, as the comment says. The overlay removal still casts `getView()` to `ViewGroup`. That cast is fine while the view exists, but I leave it otherwise unchanged. The end coordinates stay `location[0] - edge[0]` and `location[1] - edge[1]`, and the start stays at `icon.getLeft()` and `icon.getTop()`.

Beyond this file, the library version in the build configuration still needs a look. The public classes and `PointFProperty` have to be present in the version on the classpath. Other files that use the same cryptic references probably need the same treatment.

A test should confirm three things. After the flight animator ends, the icon's x and y equal the computed target coordinates. While it is in progress, it has moved off its starting position. In the fade, the start callback should fire before the end callback, the circle container should be excluded, and the fragment should be removed only when the activity is neither finishing nor destroyed. Finally, the target icon should switch from disabled to enabled on arrival, and the icon should no longer be in the root overlay.